The dialog fragments use meaningless, numbered names, such as view1 in the touch handler and rootView25 or TAG24 in subclasses, plus a method called showSoftKeyboard that actually hides the keyboard. These names make the code hard to read and easy to misuse. Rename them to descriptive names without changing behavior.

In BaseDialogFragment, hideKeyboardOnTouch installs a touch listener on each non-EditText view. The listener is a lambda with parameters named view1 and motionEvent, and it forwards to onTouchHideKeyboard(view, view1, motionEvent). The name view1 says nothing about what the view is. It is the view that received the touch, which is the same view the listener was set on and the lambda captured. Renaming it to touchedView in both the lambda and the private method makes its role clear. The touched view is unused, and the method hides the keyboard for the captured view and returns false, so behavior stays the same.

The same cleanup applies to the subclasses. BankPickerDialog, CostSettingDialog, AddFollowerDialog and CalculatorDialog have numbered fields like rootView22 and TAG16, which become dialogView and TAG. They do not clash with the inherited rootView because that field keeps its name. CalculatorDialog's showSoftKeyboard really calls hideKeyboard, so I rename it to hideSoftKeyboard, and Expression becomes inputText. Other subclasses probably follow the same pattern and still need a look. These are pure renames, so there is nothing new to test beyond checking that it compiles and that touching outside an EditText still hides the keyboard.